Several Volley request constructions, including the delete-tax call in TaxManagment, pass the HTTP method as the bare literal 1. Readers must know or guess that 1 means POST. Replace these with Volley's named method constant so the intent is clear and consistent across the app.

In TaxManagment the delete-tax path builds a URI carrying gymid and log_by, converts it to a string, replaces spaces with %20, and constructs DeleteTaxRequest with the integer 1 as the method argument. Volley maps 1 to POST, so the request already goes out as POST. The only problem is readability. Some sibling call sites even carry comments like "method 1 is POST" to explain the magic number. I'll pass Request.Method.POST instead and import com.android.volley.Request, which isn't imported here yet. That constant's value is 1, so the behaviour is unchanged.

A local constant is another option, but Volley already provides a named one, so reusing it is simpler and consistent. The same substitution goes into the other activities that pass 1, such as ManageBatch, AddBatch, ManageEnrollFee and RenewPlan. I'll leave the URL encoding alone. No behavioural test is needed beyond confirming that the delete request's getMethod() still equals Request.Method.POST.